The grader port tests cover registering servers and taking ports offline. Nothing checks the statistics sweep that polls each enabled grader with GST frames while a packing session is started. I want a test that sets up a farm, shed, server and session, then starts the session. It should confirm that the enabled grader is asked for statistics and that its XST reply reaches the session as an update with the parsed totals. It should also confirm that polling repeats, and that it ends once the sweep is stopped. A regression here would silently stop production figures from arriving.

The test class reaches the database through SessionUtils.withActivityMaster("PelbeTo", "GraderSystem", ...). Where it looks up a connection, it then awaits indefinitely. A new test needs several such calls: create a farm, create a shed, plan a session, start it. Repeating that wrapper each time would be noisy. An indefinite await also risks hanging the build when something stalls. So I'll use the shared call helper the pty support class now offers, which waits at most two minutes. The existing findConnection lookup will use it too, and the SessionUtils import goes away.

The setup builds real records through IFarmService, IPackingShedService and IPackingSessionService, with a farm name carrying a random UUID so runs don't collide. The shed returned from createPackshed may not yet be in the farm's in-memory list. So I add it only when farm.getPackingShed(shed.getId()) is null, rather than always appending and risking a duplicate. The server sits on port 79 with graders 1 and 2, and grader 2 is disabled. This means the sweep should only ever send *GST00100#, and a frame for grader 2 would show up as an unexpected next() value. I set the statistics retry to 0.0, the delay to 100 and the timeout to 500, so the cycles come quickly and an unanswered request doesn't linger. An anonymous IUWESystem carries the farm and shed ids, which is probably how the sweep decides which shed it belongs to.

One edge case matters here. The sweep stops at a port the shed does not know. Other tests in this class leave entries in ComPortConnection.PORT_CONNECTIONS, which would cut the sweep short. So I copy the map into a HashMap, clear it for this test, and put everything back in a finally block. That way the other tests still see their state, even if an assertion fails.

Inside the pty block, I register the server and send StartServer. Then I plan the session and start it, which should trigger the sweep. The first frame must be the GST for grader 1. I answer with an XST frame carrying a product-0 total of 12.50 with count 3, four zeroed product slots, and waste of 1.25 with count 1. The assertion waits for a SessionUpdate whose action is XstReceived and whose packing session id matches ours. This filters out noise from other traffic. The parsed GetProductionStatisticsAcknowledgeImpl must come out as 12.5, 3, 1.25 and 1.

After that, the next cycle should send the same GST again. This shows the sweep loops and isn't a one-shot call. Then RequestGSTStopTaskGroup must answer "success". For the stop check, the pty needs a short poll. The default next() waits twenty seconds, so next(int seconds) goes into GraderPty. I drain frames with three-second waits and allow at most two stragglers that were already in flight when the stop arrived. A third frame fails with the message that the sweep goes on after it was stopped.

The test pins down five things: only enabled graders are polled, replies are tied to the right session, the parsed values are correct, the sweep repeats, and the sweep actually stops. Whether start and stop really hang off session start and the task-group request needs a look in the services. The test's expectations rest on that wiring.